The temperature conversion screen does not build against the QMUI library the app depends on. It refers to popup, display and skin classes and methods by short, unclear names like `c`, `a`, `d_2`, `e_2.a` and `p` that are not the library's public API. It takes view ids from a separate `R$id` class instead of the app's own `R.id`. Its setup method does not match the hook the sibling screens override. Please bring it in line with the other unit-conversion screens. Nothing should change for users: same title, back button, popup size and style, and conversion behaviour.

Today `TempActivity` sets up its top bar, a RecyclerView of converted values, two list popups and a text watcher inside an overridden `initView()`. Every library call goes through unclear names. The popup field is typed `c`. Item clicks store it in a variable of type `a` and call `b()` on it. The popups are built with `d_2.a(...)`, sized with `e_2.a(context, n)`, configured with `E`, `K`, `O`, `J`, `k` and `g`, and shown with `S(view)`. The title is set with `p(...)`, and the back button comes from `i()`. View lookups use `R$id.*` from the `tai.mengzhu.circle` package, and null checks go through `g.d0.d.l.d`. None of this lines up with QMUI's published classes, so the file can't compile next to the sibling activities, which are being moved the same way.

My fix is to map each call to the QMUI name that matches how it is used. The field becomes `QMUIPopup`, and the dismiss target becomes `QMUIBasePopup.dismiss()`. The builder comes from `QMUIPopups.listPopup`, with sizes from `QMUIDisplayHelper.dp2px`. The setters become `animStyle`, `preferredDirection`, `shadow`, `radius`, `skinManager(QMUISkinManager.defaultInstance(...))` and `onDismiss`, followed by `show(view)`. On the top bar I use `setTitle` and `addLeftBackImageButton`. I keep every literal as it is: 150 and 300 dp for the popup, anim style 3, direction 1, shadow on, 5 dp radius. That way the popups look and sit exactly as before. For the null checks I use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same view-name strings. The app's `com.oejun.gyoug.wgu.R` is already imported, so switching the lookups to `R.id.topBar`, `rv`, `tv_mb`, `tv_dqdw` and `edinput` just means dropping the `R$id` import. I still need to confirm that the layout defines all five ids under those names.

I rename `initView()` to `init()` because the sibling screens override `init()`, and the `@Override` annotation has to point at the real hook in the base class. The base class probably declares `init()`. If I left the old name, the method would either fail to compile or never run.

One alternative is to keep the short names and add thin local wrappers so the call sites stay put. I'd rather not, because that keeps a private vocabulary that nobody can match against the library's documentation, and every screen would need its own copy. Calling the public API directly keeps this file consistent with the others.

Behaviour should stay the same apart from the names. A single `popup` field is still shared by both menus, and whichever was opened last is the one dismissed on an item click. In the target-unit menu, `refreshItems()` still runs before `updateValues()`. `updateValues()` still skips empty input and parses anything else with `Double.parseDouble`. I'm not changing any of that logic here. The divider still uses 0.5 dp and `R.color.white`.

The first check is that the file compiles with the other converted screens. Then, by hand or with an instrumented test, I'd pin down the following. The title reads "温度转换", and the back button finishes the activity. Tapping `tv_mb` opens a list popup, and choosing an entry dismisses it, updates `tv_mb` to the chosen text and refreshes the list. Tapping `tv_dqdw` works the same way for the source unit. Typing a number into `edinput` updates the converted values.